When someone leaves the tour info screen or either tour ranking screen (Chắn Vương or Đại Lôi Đài) with the system back button, the screen's own server connection stays open. It keeps its listeners attached, so late server replies can still reach a screen that no longer exists. Each of these screens should close its own connection and stop hearing the server however it is left. That avoids leaked connections and stray updates to destroyed screens.

InfomationActivity, TopTourChanVuongActivity and TopTourDaloidaiActivity each build their own SmartFox client. TopTourDaloidaiActivity does this in registerListeners and attaches itself for CONNECTION and other events. None of the three overrides onDestroy, so a back press finishes the activity but leaves the socket connected and the activity registered as a listener. A later reply, such as a ranking response, could still be delivered and try to fill a ListView on a dead screen. Hooking cleanup to one particular exit path, like a close button, would miss the system back. So I'll override onDestroy in all three, call super, then call removeAllEventListeners and disconnect. The smartFox field can be null if the screen is destroyed before it connected, so I'll guard against that. Removing listeners first means the disconnect itself doesn't call back into the dying activity.

The test should drive the real lifecycle. For the info screen, open it from the hub and wait until "login sid1 REFRESH" has been sent. Then take the connected client, run pause, stop and destroy, and assert the client is no longer connected. For both ranking screens, start each with sid_user and port_config extras, wait for traffic, destroy it, and assert the disconnect. Then push a ranking reply and check that the list's adapter is still null, which proves nothing was delivered after the screen went away.